The PDF download on the literature gallery detail screen has several problems. If the user leaves the screen mid-download and comes back, progress stops updating. After a failed download, tapping the PDF row does nothing, so there is no way to retry without reopening the screen. For larger files the progress percentage can show nonsense values. Tapping favourite, share or the "more" menu before the detail data has loaded crashes the app. Progress should keep showing after returning to the screen, a failed download should be retryable, and these early taps should be harmless.

Right now the download callback is registered in `downPdf`, and `isRegisterDownloadCallback` records that fact. `onPause` drops the listener, as its comment says, and then dismisses the popup. Nothing puts the listener back when the screen returns. The completion and error handlers both call `unRegister`, but neither clears the flag. The completion comment says this is on purpose: `downPdf` won't register again in this instance. That works for success, because the local file then exists and the row opens it. It fails for the error path. The row resets to "download original", but the flag still says a download is registered, so `downPdf` refuses to start again. Per its doc comment, it starts the download only once per instance.

The pause problem comes from the same flag. After `onPause` unregisters, the download keeps running in `DownloaderTaskManager`, but no listener is attached, so progress and completion never reach the UI. My fix is to give the flag a clearer meaning: "a download is running and this screen wants its events." I'll clear it in both the completion and error handlers. I'll also add an `onResume` that re-registers `downloadCallback` for item type "3" whenever the flag is set, matching how `downPdf` registers it. I'm choosing this over keeping the listener alive across pause, because the existing pause behaviour avoids UI updates on a hidden activity, and I want to keep that. Once the flag is cleared on completion, a later resume won't register a stale listener. After an error, the next tap on the row starts a fresh download. The comments on the completion handler, `downPdf` and `onPause` need rewording to describe this.

One edge case: if the download finishes while the screen is paused, the callback isn't attached, so the handler never runs and the flag stays set. On resume I re-register, and whether the manager then replays a terminal state or the UI stays in the progress state depends on how `DownloaderTaskManager` treats late listeners. That still needs a look, but it's no worse than today.

The percentage is computed as `soFarBytes * 100 / totalBytes` in `int` arithmetic. Once `soFarBytes` passes about `Integer.MAX_VALUE / 100`, roughly 21 MB, the multiplication overflows and the displayed percent goes negative or wrong. Widening to `long` before multiplying and casting the result back to `int` fixes it. The result is at most 100 whenever `soFarBytes <= totalBytes`, so the cast is fine. The existing comment's example of 512 of 2048 giving 25 still holds.

`galleryDetailBean` is already null-checked in `downPdf`, but not in the favourite and share callbacks, or where the more-menu decides whether to show the original-link item. These can run before the detail request fills the bean. I'll return early from favourite and share when it's null. For the popup, I'll treat a null bean like an empty original link and hide that item, so the menu still opens instead of crashing.

Tests should cover several cases. A download error followed by tapping the row starts a new download. Pausing and resuming mid-download keeps progress updating. A successful download followed by a resume does not register again. Progress for sizes past the int overflow point stays within 0 to 100. Favourite, share and the more menu do nothing harmful while the bean is still null.